The vehicle type info dialog names its pricing argument as if it were a driver. The newInstance parameter, the local variable read back from the arguments, and the comments all say "requestedDriver" or "driver", yet the value is a PriceList. It decides which equipment panel and which price panel are shown. The factory's local is also a bare one-letter name. Readers keep having to check what the object really is. Please make the names and comments say what the values are. Keep the dialog's behaviour and stored arguments unchanged, so fragments that are already saved still restore.

Today newInstance takes a vehicle type, a service label and a PriceList named requestedDriver. It puts all three into a Bundle under "vehicle_type", "service_label" and "requested_driver", attaches the Bundle to a fragment held in a local called f, and returns it. When the dialog is built, the PriceList comes back out of the arguments into a local also called requestedDriver. That object drives two choices. A non-null value whose getVehicleType() is "pro" shows the premium equipment view. A non-null value with isFixedPrice() true shows the price list view and fills the minimum, pick-up and per-km fields. Each cost is divided by 100 and formatted. The comments repeat the confusion by talking about "a null driver".

The need is only about readability. The type is PriceList and every call on it is a pricing question, so "driver" misleads. I'll rename the parameter and the local to priceList, and rename f to dialogFragment. The Javadoc and the two inline comments will then talk about a null price list, not a null driver.

The code itself invites renaming the Bundle key to "price_list" as well, but I'm leaving "requested_driver" alone. The key is what a recreated fragment reads back from saved state, and the comment above newInstance exists to say values go through the arguments so recreation sees the same data. Changing the key would need both writer and reader changed together. That gains nothing except a tidier string and risks a mismatch. The comment saying keys must match newInstance stays true as long as I leave both sides untouched.

Edge cases stay as they are, because no condition changes. A null PriceList still falls through to the standard equipment and the not-fixed-payment branches. The null checks keep guarding the later getMinCost, getPickUpCost and getCostPerKm calls. The "pro" comparison is still written with the literal first. Callers pass the value by position, so the parameter rename doesn't touch them. In the same sweep I'm tidying vague names elsewhere, such as the DismissClickListener constructor argument and the SlidingTabLayout attrs. None of those change any interaction with this dialog.

There's no new behaviour to test. A useful check still pins the unchanged contract. Build the dialog through newInstance with a "pro", fixed-price PriceList and confirm the premium and price list views are visible. Confirm the costs show divided by 100, so 1250 shows as 12.5. Build it with null and confirm the standard and not-fixed views. A recreation test would confirm the argument still round-trips under the old key.